The ticket-type loading calls are named around vacations and around "showing": `getVacationsInfo` and `showTicketTypes`. The cached-then-network flow delivers ticket types for any request screen. The names should say what the calls actually return and signal, so callers read the flow correctly.

Right now the interactor's `getVacationsInfo` builds a `ResponseTicketTypes` from the cache for the current user and kicks off a network load. When the response text differs from the cached text, it calls `view.showTicketTypes` and writes the new data under `CacheKeys.categoriesKey(7, user_id)`. An identical response only ends the loading. The presenter calls the getter and then hands the cached result to its own `showTicketTypes`, so the same callback fires twice: once immediately and again if the network differs. The callback doesn't strictly "show" anything. It picks the first type and builds the menu. I'm renaming the getter to `getTicketTypes` and the callback to `onTicketTypesLoaded`. That matches what the methods are and reads correctly for both the cached call and the async call.

The rename has to reach the interface the interactor overrides, the callback interface the presenter implements, and every other caller. Those probably live in files I still need to check. In the presenter, `getTicketTypes().get(0)` and `calendar.getRequest()` now need explicit casts (`TypeTicket`, `ArrayList<CalendarDay>`), and the calendar presenter needs a `TypeTicket` cast and an `ArrayList<CalendarResume>` cast. That suggests those getters return raw or untyped lists, so I'll confirm their declarations. Behaviour should not change. A test should pin down two things. First, a cached response triggers `onTicketTypesLoaded` once. Second, a differing network response triggers it again and updates the cache, while an identical one does neither.